In BaseScreenFragment there is a private helper called onNotificationsCleared. It only resets the error dialog's button and icon. Its name reads like a lifecycle or listener callback about notifications, which misleads readers. The helper should have a name that says what it does, with no change in behavior.

The private method onNotificationsCleared sets errorContainer.statusCode and errorContainer.actionType to -1. Its own Javadoc says it "resets the button and icon of the error dialog." It is called in two places. One is the dialog-result handling when the id is DIALOG_ERROR. The other is just before showErrorDialog(), where a comment explains that leftover button and icon state from an earlier error is cleared so the default OK button and no icon appear. The name suggests a callback fired when notifications are cleared, which has nothing to do with either call site. I want to rename it to resetErrorButtonAndIcon to match the Javadoc and the calling comment.

This is a pure rename, so the method body stays as it is. Because the method is private, only the two call sites in this class need updating. I should still search the project to make sure nothing else relies on the old name, for example a subclass or an interface it might have been meant to implement. No new test is needed. Existing tests of the error dialog showing the default OK button with no icon after an earlier error should keep passing.